The celebration gallery adapter pages in stories, but its paging request code and loader method are still named after the inspiration wall, apparently carried over from another adapter. The ideas-engine adapter has the same leftover name. Anyone reading the celebration adapter's request-code switch, or its footer-triggered paging, is told it loads an inspiration wall gallery, which it does not. The names in each adapter should say what that adapter actually pages through. Nothing the user sees should change.

Right now the celebration adapter declares ASYNC_INSPIRATION_Wall_LIST_GALLERY as 10091 and ASYNC_CELEBRATION_Wall_ITEM_LIKE as 1002. getView calls loadInspirationWallListGallery in two places: when the footer row appears with more data pending and no load running, and when a reused footer sees mLastLoadCount differ from getCount(). That method records mLastLoadCount, builds the request, sets mIsPageLoading and runs the task under that request code. onTaskComplete then switches on the code and clears mIsPageLoading in that case. The behaviour is fine. The names are wrong: this adapter pages through stories, and the ideas-engine adapter uses the very same constant name for its own paging, with value 1001.

I'm renaming the constant to ASYNC_STORY_LIST_PAGE and the method to loadStoryListPage. I keep the value 10091 so request-code routing cannot shift. The alternative would be a shared constant, but the two adapters use different values and page different data, so a local name in each is clearer. In the ideas adapter I apply the same fix, ASYNC_IDEAS_WALL_LIST and loadIdeasWallPage, leaving its value of 1001 as it is.

Every use sits inside the adapter: the two getView call sites, the declaration, the argument passed to the task, and the switch case. Everything is private, so no outside callers should break, though a project-wide search for the old names is still worth doing. The change is meant to be behaviour-neutral. A test should confirm that scrolling to the footer does not fire a second page load while one is already running, and that a completed load clears mIsPageLoading so the next page can load.